The monitor service gets several things wrong. The daily-limit alert fires again after a same-day service restart, and a new day does not reliably re-arm it. The province/card support check misses China Mobile cards, so the low-remaining buy overlay never appears for them. The "other package" remaining-settings page does not follow live usage. A second request to upload cached orders sends nothing. Each should work as users expect: one alert per day, the overlay for supported cards, a live remaining figure, and repeatable uploads.

When remaining traffic crosses the day limit, the service sets `dayLimitHandled` and marks the ad as showing. That state lives only in the service instance, so a recreated service forgets it and alerts again on the same day. I will also commit a boolean to `prefsEditor` when the limit is handled. `clearDayLimitHandled`, used for the new day, will reset that stored flag and turn the ad-showing state off as well. Startup has to read the stored flag back into `dayLimitHandled`; I still need to check that path. The test restarts the service twice. The first restart is on the same day and must produce no notification. The second comes after -990 and must alert again.

`isProvinceSupported` reads the operator code from the `operatorCode` preference, but the card type is stored under `cardCode`. A province-27 China Mobile card therefore looks unset and gets no overlay. I will read `cardCode` into the same field and reword the doc comment to match. A test with `operatorCode` 0 and `cardCode` 10000 should show the buy overlay after a -981 message.

In the other-package branch of the traffic poll, the service refreshes `gprsTraffic` but never tells the remaining-settings page. I will push `otherFlowrateRemaining` to that page with index 2 there, so an open page shows the figure while the user is not typing.

`uploadPendingOrders` reloads the list but keeps the old `orderIndex`, so a later call starts past the end. Resetting the index to 0 lets a fresh batch start from the first order. The handler removes reported entries, and the points test should check that the list empties and that a later cached order still uploads.